Some shared types are being replaced with their real Compose and Kotlin counterparts: the Compose `Modifier`, `Density`, and the `Function3`/`Function4` function types. These were previously referenced through short, unclear names such as `rxp`, `uxp`, `gfd`, `srh` and `rrh`. Other files already use the real types. This translator class still starts its modifier chains from `rxp.a` and types values with the short names, so it breaks or drifts once those go away. It needs to compile against the real types, with rendering behaviour unchanged: the same empty base modifier, padding, clipping and placeholders.

Today several composables in `ViewTranslator` begin from `rxp.a` as their empty base modifier. These include:
- the image block, where `clickModifier` starts there before `sf40.g` fills the width;
- the square tile, built from `fillWidth.then(c9q.g(1.0f, base, false))`;
- the grid placeholder call;
- the defaults branch that swaps in parameter defaults;
- the large primary button;
- the progress drawer, clipped with `b05.m(rxp.a, xf10.b(cornerRadius))`;
- the final `resultModifier` assignment.

Values are typed as `uxp`, and elsewhere the file probably also refers to `gfd`, `srh` and `rrh`.

The other files show what these names mean. `rxp.a` becomes `Modifier.Companion`, `uxp` becomes `Modifier`, `gfd` becomes `Density`, `srh` becomes `Function4`, and `rrh` becomes `Function3`. Those files have moved to the real types. This file has to follow, or it keeps pointing at names that are meant to go away.

There are two ways to do this. I could rename every `uxp`, `srh` and similar occurrence throughout the file. The cheaper and lower-risk option is to keep the short names as import aliases (`Modifier as uxp`, `Density as gfd`, `Function4 as srh`, `Function3 as rrh`) and import `Modifier` itself as well. Then only the `rxp.a` value references need to change.

In Kotlin, writing `Modifier` as an expression resolves to its companion object, which is itself a `Modifier`. That means `var clickModifier: uxp = Modifier` and `b05.m(Modifier, …)` type-check exactly as before. Importing the same class both plainly and under an alias is legal.

The function types still need a compile check. `kotlin.jvm.functions.Function3` and `Function4` are mapped types from Kotlin's side. Importing them by that path should resolve, but it may warn. The cast to `prh` in the effect call is a separate short name, and I leave it as it is.

Behaviour should not change. This holds on the assumption, backed by the other files, that `rxp.a` was the `Modifier` companion. The placeholder branch hands `base` back as `resultModifier`, and the later branch assigns `Modifier` directly. Callers therefore still receive the plain empty modifier and not a decorated one. The skip branches keep returning the incoming modifier or `placeholderModifier`.

Java callers in other files take `Modifier` and `Modifier.Companion` now. I should check that any signature here typed `uxp` lines up with them; with the alias it is the same class, so it should. Any remaining use of `rxp` anywhere in this file would still need replacing.

A test should confirm that the module compiles with the short classes gone. It should also pin down the following:
- the placeholder and final branches return a modifier equal to `Modifier`;
- the square tile and the clipped drawer still produce the same layout and clip;
- the primary button still fills the width from an empty base.